The post screen for love tasks is unreliable in several ways. When a HEIF photo is uploaded, its single upload stream never signals that it has finished. Every HEIF upload leaves a full-quality JPEG copy behind on disk. A restored video draft, or a deleted video, leaves the post mode out of step with what is on screen. The saved image draft may not match the photos the user is looking at. Video cover extraction does not free its retriever and fails when no storage folder exists. Posting and drafts should behave predictably and not leak files or resources.

The HEIF branch of the photo upload first calls convertHeifToJpeg to make an intermediate JPEG. It then compresses the original and re-encodes it with encodeToHeif. That JPEG is written at quality 100 and is only meant as input for the later steps, but nothing ever removes it. Every HEIF photo a user posts leaves a large file behind. Once encodeToHeif has returned, the JPEG is no longer needed, so I delete it right there. convertHeifToJpeg has a related problem: if createBitmap, copyPixelsFromBuffer or compress throws, the FileOutputStream is never closed. I wrap that work in try/finally so the stream is always closed.

The per-photo upload observable calls subscriber.onNext(photo) when the upload succeeds but never calls onCompleted. Whatever gathers these results downstream probably waits for every source to complete. A toList or concat would stall and the post would never go through. Each observable emits exactly one photo, so I call onCompleted right after onNext.

postMode drifts away from the visible content. When a draft is restored with cache.mode == 7 and a video config exists, the code rebuilds the video cover but leaves postMode as it was. When the user deletes the video, onVideoDeleted shows the image list again but also leaves postMode untouched. The submit path probably branches on postMode, so a restored video could be posted as images and a deleted video could still be treated as a video post. I set postMode to 7 when a video draft is restored and to 4 when the video is deleted, matching the mode values the cache already uses.

The image draft is saved from resultPathList. That is probably only the latest picker result rather than everything in photoList. Photos added earlier, or the current order after a reorder, may be lost from the draft. I build the cached path list from photoList itself and skip null entries, so the draft matches what rvPostImage shows. Another approach would be to keep resultPathList in sync everywhere. Reading from the list the adapter actually displays is simpler and harder to get wrong.

extractVideoFrame creates a MediaMetadataRetriever and never releases it, which holds native resources each time a video is chosen or restored. I move setDataSource and getFrameAtTime into a try block and call release in finally. Release is wrapped in its own catch so a failure there does not hide the real result. The existing comment says videoFramePath returns null when no storage directory is available. Passing null to FileOutputStream throws a NullPointerException, which the IOException catch does not handle. I only write the frame when the path is non-null, while still showing the cover from the in-memory bitmap. A null bitmap from getFrameAtTime is a separate case that still needs a look.

Tests should check several things. A HEIF upload emits one photo and then completes. The intermediate JPEG no longer exists after encoding. Restoring a mode-7 draft sets postMode to 7, and deleting the video sets it back to 4. The cached draft lists exactly the non-null paths in photoList, in order. A missing storage directory no longer crashes frame extraction.